The active order card's click handling exists only as an inline lambda inside bind. Other code, such as a shared cell click listener, cannot reach it. Other cell holders are moving their click handling to a common, reachable entry point. This card needs the same, and a tap must keep reporting the bound cell, the position and the card's id.

Right now the holder passes a lambda to ActiveOrdersHelper.bindActiveOrderToActionCardListItem. The lambda ignores the clicked view, checks gridViewListener for null and calls onGridViewItemSelected with the context, the commonCell and the position captured at bind time, plus actionCardListItem.id. Code outside the holder can't invoke that behaviour. The sibling holders (no-offer card, subscription cells, car wash, home EV and trucker) are getting static entry points that a separate listener class can forward to, and this holder should follow the same pattern.

I'll move the body into a @JvmStatic function on a companion object so it can be called from Java listener classes. Because a static function has no implicit receiver, it takes the holder explicitly and reads holder.actionCardListItem.id. It also takes the clicked view, even though it doesn't use it, so its signature matches the others. The lambda keeps capturing cell and position per bind, so a recycled holder still reports its current row. A null listener must stay a no-op, which the safe call handles. Any listener class that calls this needs to be checked to confirm it passes the holder and not some other view. A test should pin down that a click reports the bound position, the bound cell and the card's id, and that a null listener does nothing.